The navigation routes for account creation and for the confirmation screen cannot carry a missing school URL. If a CreateAccount or ConfirmationScreen route is built with no school URL (a null schoolUrlStr), turning it into its serialized form fails, because the serializer treats the field as a required non-null string. These routes need to survive a save-and-restore round trip when the school is not yet known, and schoolUrlStr should come back as null. When a school URL is present, the serialized form and round-trip behaviour should not change.

Right now CreateAccountSerializer lists StringSerializer.INSTANCE as the child serializer for element 0. The serialize method writes schoolUrlStr with encodeStringElement, and deserialize reads it back with decodeStringElement. Those calls expect a non-null string. A route built with a null school URL breaks while being encoded, and the schema the descriptor reports claims the value can never be null. ConfirmationScreenSerializer has the same setup for its element 0 as well. It even assigns one StringSerializer to both slots in a chained assignment, so the nullable slot and the code slot have to be split apart there.

To fix this, I'll make element 0 nullable in all three places that must agree. In childSerializers, slot 0 gets the nullable wrapper from BuiltinSerializersKt.getNullable around the string serializer. Slot 2 in CreateAccount, and slot 1 in ConfirmationScreen, stay plain strings. Encoding switches to encodeNullableSerializableElement with StringSerializer.INSTANCE. Decoding switches to decodeNullableSerializableElement and passes the current schoolUrlStr as the previous value, then casts the result to String. The element stays required and the seen bitmask is untouched, so a missing key still fails as before. Only an explicit null becomes legal.

I could default the field to an empty string instead, but that would blur "no school chosen" with a real value. It would also force every reader to check for "". Keeping it truly nullable matches what the routes actually need. The class doc comments should be updated to say schoolUrlStr may be null. A non-null URL should round-trip just as it did before. The lazy childSerializers path for profileType, and inviteRedeemRequestStr, are untouched.

RouteJsonTest already round-trips these routes, so I'll add cases that construct CreateAccount(null, TEACHER, inviteJson) and ConfirmationScreen(null, "1234") and assert that schoolUrlStr is null after the trip. The existing non-null assertions stay in place to guard against regressions. Whatever derives schoolUrl from schoolUrlStr probably needs a look for null handling too. Alongside this I'm also correcting the xhtml mime type string in SchoolConstants, and having AppTitleText show empty text rather than the word "null".